Confirming a project delete from the project detail bottom sheet runs the whole delete inline in the shared dialog action handler. The handler reaches into the sheet's view model, casts its repository and data source to concrete types, builds the request and its loading, success and error wiring, and registers the subscription twice. This ties the handler to view-model internals. It also sends id 0 when no project is selected, while the branch, warehouse and salesman deletes fall back to -1. The project detail view model should own the delete, and confirming should only ask it to delete.

Today, action 21 in DialogActionHandler takes the ProjectDetailOtherBottomSheet's viewModel and reads the project id and name from selectedProject(). The id goes through orZero, so a missing project becomes 0. It casts viewModel.repository to SecondSourceFactory and its dataSource to ProjectRemoteSource, then posts to "/accurate/api/project/delete.do". The result passes through a ProjectFetcher mapper and several ProjectViewModelCallback and ResultConsumer adapters with numeric codes whose meaning is unclear. It subscribes a ConsumerSingleObserver and adds that observer to viewModel.disposables twice. The real problem is that the handler depends on how the view model is built. Any change to the repository or source type breaks the handler, and the double add and the 0 fallback are easy to miss there.

I'll give ProjectDetailViewModel a deleteProject() that is written plainly inside the view model. It takes the name from currentDetail?.projectName.orEmpty() and the id from projectId.value, falling back to -1L like the other deletes. It posts through AccurateModule with a Param, validates the response with APIUtil.validateResponse, and runs on threadIO. The shimmer turns on at subscribe and off on both success and error. Success sets deleteSuccess to Event(name), and errors go to handleError. The subscription is added to disposables once. I prefer this to a thin wrapper around the existing adapter chain because the handler's casts and opaque adapter codes are what I want to get rid of.

Action 21 in DialogActionHandler then shrinks to sheet.viewModel.deleteProject(). The existing comment about dismissing right after subscribing stays, and the callbacks stay bound to the view model, so dismissing the sheet does not cut off the result. I also copy the old inline block as action 21 into the out-of-build DialogActionHandlerOtherVersion and extend its doc comment. That block keeps the imports it needs and ends with sheet.dismiss(). Nothing in the build reaches it.

Two behaviours shift at the edges. An unset id now goes out as -1 rather than 0, and the name now comes from the loaded detail rather than from selectedProject(). I still need to check that the screen observing deleteSuccessLive expects that name. A test should pin down several things: the request goes to delete.do with the current id, or -1 when unset; the shimmer goes on at subscribe and off on both paths; deleteSuccess carries the project name; an error reaches handleError; and the disposable is registered once.